When a single magnetic card is ordered, the confirmation dialog that opens the next screen always shows the first card in the list, not the card that was ordered. It should open the card the user actually selected, so they see and continue with the right card.

In the order reply handling, the dialog's click listener calls startNextActivity with (MagneticCard)_data[0], a hardcoded first row. Where the order request is built, selectedIndices holds the rows the user checked, and _numOfSelectedMembers is already kept from it so the reply can show the payment sum. Nothing records which row was ordered, so when the user picks, say, the third card, the next activity still opens the first one. The fix follows the same pattern: a field _orderedIndex, set to selectedIndices.get(0) when the request is built, and read as _data[_orderedIndex] in the click handler.

I store the index when the request is sent rather than re-reading _selected when the reply comes in. The selection might change, or the list might refresh, before the reply arrives. Storing the first selected index is enough because this path shows a single card. That holds only if selectedIndices is never empty at that point. It is probably guarded earlier, but I should check. A test should select a card that is not in the first row, complete a single-card order, and check that the next activity gets that card.